The AEPS entry screen breaks whenever the server misbehaves. If the aepsRequest or aepsResponse reply is not in the expected "###"-separated shape (for example a plain "Server Error" page), the app crashes. If the request is refused, or the server answers with anything other than success, the submit button stays disabled and the merchant has to leave the screen to try again. A refused request also seems to be retried endlessly. Transaction IDs can repeat between morning and afternoon, and UPI transactions lack their short type. The screen should survive bad replies and always let the merchant resubmit.

Today `sendRequestDataToServer` splits the reply on "###" and reads `parts[1]` without checking. Any body without the separator, such as an HTML error page or a bare "Server Error", throws inside the Volley listener and takes the activity down. `sendResponseDataToServer` does the same after a transaction, so a bad reply to the report crashes the screen even though the transaction itself worked. I will treat a missing second part as an empty response code. That code matches neither "1" nor "2", so the app takes neither branch and does not crash.

The submit button is the other half of the problem. The click handler probably disables `fingPayBtn` and changes its text while the request is in flight. Only the success path (code "1") leaves the screen, by starting the capture activity. On "2", on any other code, and on a network error, the button stays stuck. I will restructure the branch so that every non-"1" outcome sets the text back to "Submit" and enables the button. The "2" check becomes a separate `if` so its "Please update app" toast still shows. The error listener gets the same reset. It also needs a non-null message: `error.getMessage()` is often null for Volley errors, so I will fall back to `error.toString()`.

The retry policy attached to the request overrides `retry` with an empty body. As I understand Volley, returning normally from `retry` tells the network layer to try again, so a 403 would loop forever and the error listener would never fire. Throwing the error makes the first failure final. That fits, because the policy is clearly meant to disable retries. I prefer this to raising the retry count, which would only delay the user's feedback.

Both methods also build a fresh `RequestQueue` on every call. Each queue starts its own dispatcher threads and none is ever stopped. I will create one queue in `onCreate`, reuse it, and stop it in `onDestroy` so no callbacks land on a dead activity. The home screen has the same per-request queue and a Gson parse that throws on non-JSON. It should get the same treatment, failing with a readable message when the reply cannot be parsed.

Two smaller bugs ride along. The transaction ID uses "yyMMddhhmmss". That is a 12-hour clock, so a 1 AM and a 1 PM submission share a timestamp prefix and can collide; it should be "HH". In the transaction-type switch, case 8 sets `transType` to "UPI" but never sets `transTypeShort`, so UPI rows carry whatever value was there before. Setting it to "UPI" fixes that.

Tests should pin several behaviours. A "Server Error" body on aepsRequest starts no activity and leaves the button enabled with the text "Submit". A 403 is requested exactly once and also leaves the screen usable. A "Server Error" body on aepsResponse after a balance enquiry does not disturb the "Transaction successful" display. The existing update-app and connection-refused cases should additionally assert that the merchant can submit again. The test helper that waits after submit will need to treat a re-enabled button as "settled", since a rejected request now ends in neither a started activity nor a toast.